Every place that seeds a LiveData with a loading state builds the Resource with the bare number 2 next to the "loading" text. Readers have to know that 2 means loading. We want these call sites to name the loading status explicitly, so the intent is readable and harder to get wrong.

In AddSupportTicketActivity the tickets LiveData starts as new Resource<>(2, "loading"), then LoadTicketsBlock is launched on the IO scope and the activity observes the result. The same literal 2 appears in many other places: HomeViewModel.updateStatus, the withdraw and order history fragments, the envelop screens, the bank selection dialog, the logout and delete-captain click handlers, and others. One comment in HomeClickListener even says "status 2". The number only works because it happens to match the loading status. Nothing stops someone from typing a different number by mistake.

I will switch these call sites to Resource.Status.LOADING. That probably means Resource gets a constructor that takes the Status value, or one that already exists gets used. I still need to check how Resource maps the status internally, so that observers switching on it behave as before. Every remaining Resource(2, ...) call has to move over, including the ones in files I have not opened yet, and the HomeClickListener comment needs the same update. A test should pin down that a freshly seeded LiveData reports LOADING with the message "loading" before the coroutine posts a value.